DataGrafikkActivity still relies on opaque helpers and on fragment-library internals. These include the hd logger with LoggerFactory.b, a3.b_2.H for the intent null check, and a hand-built BackStackRecord driven through its single-letter methods. The code is hard to read and breaks whenever those internals change. The activity should use the standard SLF4J logger and the public AndroidX fragment transaction API, with the same behaviour. It should swap the container's fragment without adding a back stack entry.

Right now the activity gets its logger from hd.LoggerFactory.b and checks the incoming intent in onNewIntent with a3.b_2.H. I can't tell what that call does from its name, but it sits right after an explicit null check, so it probably acts as a non-null assertion. To switch fragments, the code constructs a BackStackRecord directly from the manager, calls f with the container id, fragment and a null tag, then calls i. The comment beside it says the new fragment replaces the container's contents and adds no back stack entry. So f is most likely a replace and i a commit. BackStackRecord is a package-internal class of the fragment library, and depending on it ties us to its implementation.

I'm rewriting this with public API. The logger becomes org.slf4j's LoggerFactory.getLogger. The assertion becomes Objects.requireNonNull, which can't fail because the intent is already known to be non-null. The transaction becomes manager.beginTransaction(), then replace(fragmentContainerId, fragment, null), then commit(). I'm choosing commit rather than commitNow or commitAllowingStateLoss, and I'm not calling addToBackStack, so the documented Back behaviour is unchanged: Back still leaves the activity. setInitialSavedState from fragmentStates still runs before the transaction is built.

The activity classes alongside this one get the same treatment, with BackStackRecord usage replaced by beginTransaction, so the project ends up consistent. It still needs checking that nothing else imports the hd classes. A test should confirm that selecting a fragment shows it in afn_fragment_container, that the back stack stays at zero entries, and that a new intent still reaches MapFragment.onNewIntent.